The paging flag `uploadfinish` in the comment screen (and in the other paged list screens that copy the same pattern) is misnamed. Nothing is being uploaded: the flag means the list has reached its last page, so load-more should stop. The name misleads anyone reading the paging logic. Rename it everywhere it appears, with no change in behaviour.

In this activity the flag is a private boolean. `sendCommentaryRequest` sets it to false before each request, together with the busy flag `getCommentary`. The response handler sets it to true in two cases: when `getMaxCount()` equals `commInfos.size()`, and when the result code is nonzero. `onLoadMore` sends a request only when neither the busy flag nor this flag is set. So its real meaning is "no more pages", and the field's own comment already says that. Only the name disagrees.

I'll rename it to `noMorePages` and keep every assignment and condition as it is. The same field name and the same reset/set/check pattern appear in many other list screens, so I'm renaming it in each of them. That way a reader sees one consistent name across the codebase, and one screen isn't left with different wording from the rest. Pulling the shared paging logic into a base class would be a bigger refactor, and that isn't what's asked. Where an inline comment mentions the old name or says "upload finished", I'll update it too. The field is private, so nothing outside each class should reference it, but the compiler will confirm that. A test, if any, only needs to confirm the unchanged behaviour: load-more stops once the loaded count matches the server's maximum or the server returns a nonzero code, and a fresh request re-enables it.